After a failed payment, pressing OK on the error dialog wipes the cached profile before the balance is refetched. If that refetch fails, the app is left with no stored profile. The cached profile should be replaced only once fresh data arrives, so a failed refresh leaves the old copy in place.

Right now the OK button's click handler calls profilDb.deleteProfil() and then AmbilDataProfil. AmbilDataProfil is asynchronous, so the delete runs whether or not the request succeeds. The comment in the handler already admits this: if the refetch fails, only the on-screen balance set in onCreate remains, and the database holds nothing. The real problem is the order. The old row is removed before anything exists to replace it.

My fix is to drop the delete from the click handler and call deleteProfil immediately before profilDb.insert in the success path, right after the JSON fields are read into modelProfil. That makes delete-then-insert a replacement that happens only on success. The read-back through getProfil and the tv_saldo update stay as they are.

The same pattern sits in the other confirmation activities (pulsa, GoPay, BPJS, telepon, internet, kartu kredit), so each gets the same edit and a corrected comment. One thing I still need to check is whether an exception from getString partway through parsing can now skip the delete. If so, that is fine, because the old profile simply stays.

A test should make the profile request fail after OK is pressed and assert that the stored profile is still present. It should also assert that a successful response leaves exactly one row holding the new balance.